The article screen's five entry images (songs heard, traditional music kinds, the two common-music parts and ringtone format) no longer match how `StubActivity.start` now takes its extras callback. They need to compile again. Each must still open `ArticleDetailFragment` with its own "type" value, so every entry leads to the right article list.

Right now each click handler in `initView` calls `StubActivity.start` with the fragment class name and a trailing lambda. That lambda fills the extras through the implicit parameter, calling `it.putInt("type", n)` with n from 3 to 7. `StubActivity.start` probably now declares that callback as a receiver lambda on the bundle rather than a one-argument function. If so, `it` no longer exists inside these blocks, and the calls have to be made on the receiver directly.

I am updating the callers instead of reverting the signature. The receiver form reads more naturally for building a bundle, and other screens probably use the same helper. Wrapping each block to rebuild an `it` would only add noise. The change is mechanical: the keys and the values 3, 4, 5, 6 and 7 stay exactly as they are. Other call sites of `StubActivity.start` across the project still need a look for the same `it.` pattern.

A test should pin down that tapping each of the five images starts the stub activity for `ArticleDetailFragment` and that the bundle carries the matching "type" integer.